The result dialog buttons, and other screens, read the theme's background and primary text colours through an unclear utility object and opaque layout-library calls. I want these colours readable directly from a Context in the UI helpers, with the same theme behaviour, so layouts become readable.

This file already has Context helpers such as getThemeSelectableBackground, which resolves a theme attribute into a drawable. Callers like ResultActions still get their colours from ContextColors.backgroundColor(context) and ContextColors.textColor(context). I want matching extension properties here, backgroundColor and textColor, so that a call site can just write context.textColor. Anko's textColor setter can then use it directly. I give them a ColorInt getter annotation so lint checks that callers pass a colour value and not a resource id.

Both properties go through one private resolver that looks up android.R.attr.colorBackground or textColorPrimary. There is one edge case. textColorPrimary usually points to a colour resource, often a selector, so when resourceId is nonzero I resolve it with ContextCompat.getColor. Otherwise the attribute holds a literal colour in data. ResultActions also moves to AnkoComponent and the Anko helpers. A test should check both branches: a literal colour attribute and a resource reference.